The submit-comment screen is broken. Its binding hands back null for the cancel button, the submit button, the container and the comment text field, even though the fragment finds all of them when it inflates the layout. As a result, wiring the buttons, focusing the comment box and reading the typed comment on submit cannot work. The binding should expose the real views so the screen behaves.

The `OptionItemBinding` constructor takes the root plus five loose `Object` arguments. It sets `container`, `btnCancel`, `etComment` and `btnSubmit` to null outright, and fills only the `findChildViewById*` fields from p1–p3. `SubmitCommentFragment` looks its views up in a fixed order (cancel, submit, container, etComment, top holder) and passes them along. So the binding should map p1 to cancel, p2 to submit, p3 to container and p4 to the comment field. Each assignment gets the same `instanceof` guard the existing fields use, so an argument of the wrong type leaves the field null rather than throwing. The comment field must be a `TextView`, not just a `View`.

The fragment's focus runnable and its submit click reach the comment field under other names. I will add two more fields that point at the same `etComment` instance rather than rename those callers, because other code probably depends on those names too. I still need to check that `DispatchClickListener` and the analytics runnable read the fields I expect.

A test should build the binding with real views and check two things. Each named field should be the matching argument, and both aliases should be the same object as `etComment`. Passing a non-`TextView` as p4 should leave all three comment fields null.